The code is littered with redundant noise that lint and the IDE flag. There are explicit casts on findViewById results, a null check on StringBuilder.toString() that can never be null, and throwaway local copies of parameters. Clean these up across the activities, adapters, dialog and utilities so warnings go away. Behaviour must stay exactly the same.

In EditQueueActivity, bindViewById casts every findViewById result to ListView, ImageView or TextView, including the two header lookups on vHeader. Now that findViewById is generic and infers the type from the assignment target, those casts are redundant, and lint reports them. The queue-joining helper also checks sb.toString() against null and falls back to "". StringBuilder.toString() never returns null, so that fallback is dead code. I'll assign sb.toString() directly and keep the trailing "||" trim, including its length check for the empty case. The same cast cleanup applies to LoginActivity, MainActivity, InputDialog, QueueAdapter and PeopleNumAdapter. In SignMaker and SpeechUtils I'll remove locals that only alias a parameter and a pointless toString() on a String key.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before relying on it. Nothing observable should change. A test that pins the joined queue string, with an empty list giving "" and a non-empty list having no trailing separator, plus a stable MD5 output for a fixed input, would guard against accidental regressions.